The e-paper cover's subscribe dialog has no composable to draw it. The cover screen's scaffold still shows it through an older cover-dialog helper, and the e-paper dialog wrapper calls `ComposableUi.SubscribeDialogContent` to draw the dialog's body, but nothing by that name exists. The dialog should be a full-width dialog that back or a tap outside closes. Its body should always use the light app theme. The link under the subscribe button should close the dialog for a registered reader and offer login to everyone else. Without this, the cover's subscription prompt cannot be built or shown.

Today the companion of `ComposableUi` only holds helpers like the dimension-to-dp conversion, which divides `getDimension` by the density. There is no dialog entry point. Meanwhile, `EPaperDialogWrapper` already wraps its modifier in semantics and calls `ComposableUi.SubscribeDialogContent` with the visibility flag first. `AccountScaffoldContent` needs a single call it can make from its kind-1 branch, passing the enabled flag, the dismiss action, the two `DialogDismissAction`s and a null modifier. So the need is two composables whose parameter orders match those callers exactly.

I'll add `SubscribeDialog` to host a Compose `Dialog`. I set `usePlatformDefaultWidth` to false so it spans the width, and I turn on both dismiss-on-back and dismiss-on-outside-click, each routed to `onDismiss`. Inside it I invoke `EPaperDialogWrapper` with `currentComposer` and 0, and that wrapper calls back into `SubscribeDialogContent`. That second composable wraps `ConstraintLayoutDialogContent` in `AppTheme.Theme` with dark theme and dynamic colour both off, so the body always renders light.

I'm going through the existing wrapper rather than calling the content directly because the wrapper applies the semantics modifier. A direct call would skip it. Both functions are `@JvmStatic` and take a nullable `Modifier`, because the callers are lambda classes that pass null. `SubscribeDialogContent` falls back to `Modifier` when it gets null. `SubscribeDialog` hands the wrapper a plain `Modifier` rather than its own `modifier` argument. Its only caller passes null today, but that parameter may still need a second look.

The argument order is the main trap. The scaffold passes the flag, then dismiss, subscribe and login. The wrapper and `ConstraintLayoutDialogContent` both take subscribe, login, dismiss, modifier, then the flag. A swapped lambda would still compile and would quietly wire the wrong button. A test should pin three things. First, back and an outside tap each trigger dismiss exactly once. Second, the subscribe button triggers subscribe. Third, the link under it dismisses when `isRegisteredUser` is true and triggers login when it is false. `CoverDialogs.subscriptionDialog` should also be checked for other callers before anyone retires it.